The dialog's card-hosting box content no longer fits the rest of the dialog code. It requires a material and a contour even when a dialog has neither, and its call into the card layout uses parameter names that the card no longer declares. I want it to build against the current card layout and to accept dialogs with no material or contour.

Right now CouiDialogWindowBoxContent holds a non-null CouiDialogMaterial and a non-null CouiContour. It forwards them, with radii, padding, offsets and a pixel value derived from bottomInset, to the card composable through named arguments such as isDark, topRadius, contentPadding and onPositioned. CouiDialogWindow is being reshaped. Window lookup and setup are leaving its dialog body, currentOnDismiss becomes a nullable state that the window body's outside-tap test also reads, and the window content's insets and heights become Dp. So this box content has to match the card's current signature. I make material and contour nullable, since upstream may have neither. That is better than inventing a default here, which would hide the absence.

At the call site I rename the arguments to showContour, contourWidth, bottomMargin, scale, offset, alpha, hiddenOffset and onGloballyPositioned. I keep each value where it sat. The new names don't obviously match their values, for example isDark becoming showContour and shadowOffset becoming alpha, so I need to check each pairing against the card's declaration. I wrap content in a lambda so it fits the expected slot type. A test should confirm that a dialog with no material or contour renders, and that the card's reported coordinates still reach contentPositionState.